The photo list goes wrong when loads overlap. If I pull up for the next page and pick a filter before that page arrives, the late page can wipe the list and show old-filter photos in place of the new filter's results. Pulling up while a filter is still loading can also clear the list when it should append. A filter with no matching photos leaves the old photos on screen when it should empty the list. Leaving the screen while a filter loads leaves its progress dialog open. Each load should affect only its own page and filter.

Today each DownLoad task does its fetch and parse in doInBackground by calling getDate(). That builds the address with getAddress(offset), fetches it, and parses the JSON into imageUrls and the other lists, all off the UI thread. getAddress also changes offset from that thread. onPostExecute then reads the live filterFlag field to decide whether to clear CasePhotoList, and it does so only inside the imageUrls-not-empty branch. onLoad assumes filterFlag is FILTER_FINISH or 0 and never sets it.

That produces the bugs. A page load started before a filter is chosen finishes after filterFlag has become FILTER_START, so it clears the list and puts in a page from the old filter. If a pull-up happens while a filter load is still running, the new task also sees FILTER_START, so it replaces the list and shows a dialog. Two tasks can also fill and read the same lists from background threads at once. Because the clear sits behind the non-empty check, a filter with no results leaves the previous photos on screen. onDestroy never touches the running task, so its dialog stays open after the screen is gone.

My fix is to have each task take its address and flag when it is created on the UI thread, as field initialisers. The filter and page it was started for then fix both the request and whether it replaces the list. doInBackground only returns the raw HttpUtil.getHttpRequest result as a String. getDate takes that string and runs in onPostExecute, so the lists are filled, read and cleared on the UI thread one task at a time. I could leave getDate in the background and guard the lists with a lock. That would still let a stale task read the live filterFlag, and it would still move offset from another thread, so moving the parse is simpler and fixes both. The clear then depends only on the captured flag and comes before the emptiness check, so a new filter's empty result still empties the list. onLoad sets filterFlag to FILTER_FINISH before creating its task, because a pull-up should always append and never show the dialog. The pending filter task keeps its own captured flag. onPreExecute still reads filterFlag for the dialog, which is fine because it runs right after construction on the UI thread.

For teardown I keep a reference to the newest task, assigned in onPreExecute. onDestroy cancels it and dismisses its dialog. That relies on some task having already started, probably the one onCreate starts, which I still need to check. A failed request gives null. getDate is skipped for null, so nothing is added, and the no-more-data path handles it. The photo adapter's own response parser also needs to return an empty list for null, so that an offline tap on a photo still ends its dialog.

The test should start offline and pull down to get the first rows. It should then queue a pull-up together with choosing "不限", and assert that the list holds the filter's rows and not the stale page. A following pull-up should append. An offline photo tap should end its dialog. Choosing a style no photo has should empty the list. Destroying the activity while a filter loads should leave no dialog showing.